The Application startup code opens its three preference stores ("pelrolin", "pelrolin_local", "pelrolin_cache") by passing a bare 0 as the mode. A reader has to know that 0 means private. Step 5 also fetches ApiClient.INSTANCE into a local that the code never reads. This should be cleaned up so the intent is obvious and nothing dead is left. Startup behaviour must stay exactly the same.

In onCreate, each getSharedPreferences call passes the literal 0 for the mode. The value is correct, but it carries no meaning on its own. I will replace each one with Context.MODE_PRIVATE, which is the named constant for the same value. That means importing android.content.Context. The file is in an Application subclass, so the unqualified constant would probably also resolve through inheritance. I am still choosing the qualified form plus the import, because it reads plainly and matches the usual Android style. The other option would be one shared helper that opens the stores. That hides three one-line calls behind an extra name and gains nothing.

In step 5 there is a local, apiClient, that holds ApiClient.INSTANCE, and the rest of that step never reads it. I will drop the local. I need to confirm that later in the method the code still reaches ApiClient through INSTANCE, or through whatever it uses today to set baseUrl, and does not depend on this variable. If something further down does refer to it, the method has to use the singleton directly instead. The ordering comment still holds: AppPrefs.sp is assigned before step 5 reads server_url. The lock around the LocalLibraryStore swap stays as it is. There is no behaviour change to test. A compile plus a launch that reads the saved server_url is enough to confirm the cleanup.